The collection type behind FilterEntry.PRIMARY_TYPES and EXTRA_TYPES now exposes its element count as `size` and no longer as `count`. ConfigHolder still reads the old name, so it no longer compiles. Building the default filter entry sets has to work again.

ConfigHolder builds its default filter sets by walking FilterEntry.PRIMARY_TYPES, and in the second case also EXTRA_TYPES. Each loop runs from zero while the index is below the collection's `count` field. For every index it wraps `get(i)`, cast to int, in a new FilterEntry and adds that to a HashSet. The ErrorType container's length field is being renamed to `size`, so these three loop bounds now point at a field that does not exist.

The fix is to read `size` instead of `count` in all three loops. The bound stays exclusive and the loop bodies stay unchanged. I could iterate some other way, but the loops only index with `get(i)`, so keeping them and swapping the field name changes the least. Other places that read `count` on this type probably need the same rename and still need a look. A test should check that both sets hold one entry per distinct type.